The news list screen and several other activities call library code through short, unclear names such as `v().s(true)` and `newsAdapter.h(index)`. Anyone reading them cannot tell what they do. Replace these calls with the libraries' real public API names so the screens are readable and maintainable, with the same behaviour as now.

In the news list activity, the load-more path appends a null placeholder to `newsList`. It then calls `newsAdapter.h(index)` with the placeholder's position. Going by the placeholder comment and its use, this is the RecyclerView adapter's item-inserted notification. In the view setup, `v().s(true)` is presumably the support action bar enabling the up arrow. I plan to write these as `notifyItemInserted(index)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These are standard names, like the calls the code already uses here, such as `setHasFixedSize` and `setAdapter`. I won't add a wrapper helper; a wrapper would just hide the same calls again.

The same kind of naming appears across other activities and has to change with this one. That covers the up-arrow call, the Gson logging with `toJson`, the Glide image chain, `notifyDataSetChanged`, and the `SwipeRefreshLayout.OnRefreshListener` callback. There is one edge case. `getSupportActionBar()` can return null if a theme has no action bar, so the layouts probably still need a check. A test should confirm that load-more shows the placeholder row and that the up arrow appears.